Calling `updateSsoid` to refresh one account's `userTime` overwrites every row in `user_tb`. All stored accounts end up with the same ssoid and time. On a device with several accounts, this corrupts the others' data. Only the row for the given ssoid should change.

Right now the `updateSsoid` query is "UPDATE user_tb SET ssoid=?, userTime=?" with no WHERE clause. SQLite therefore applies it to every row. Each account gets rewritten with the caller's ssoid and `userTime`, not just the one the caller meant. The fix is to scope the statement with "WHERE ssoid = ?". Setting ssoid to itself then becomes a harmless no-op. I'm keeping the `updateSsoid(ssoid, userTime)` signature as it is, so no caller has to change. I'm not introducing a separate "new ssoid" parameter, because nothing suggests callers ever meant to rename an account.

The Kotlin `@Query` and `AccountDao_Impl` have to change together. The impl's prepared statement needs the new SQL, and `ssoid` must be bound a second time at index 3, with the same null check as the existing bindings. If no row matches, nothing is updated, which is fine. A test should insert two accounts, update one, and assert that the other row's `userTime` is unchanged.